When a voter slip image cannot be written to the TE-Poll folder, the app stays silent: the download button stays hidden and the user gets no message. The user should be told that saving failed and be able to try again.

Today the click handler in VoterSlipAdapter hides the download button so it does not appear in the captured image, then calls shareImage. Only a successful save calls notifyDataSetChanged, which rebuilds the rows and brings the button back. If writing the JPG throws, the catch block just prints the stack trace and the dialog is dismissed. The row keeps its hidden button, no toast appears, and a partial file may remain under the slip's name. I'll have the catch block delete the file and show "Voter Slip could not be saved. Please Try Again...". It should also call notifyDataSetChanged so the button comes back the same way it does after a success. I'll update the comments on the click handler and on shareImage to say this.

The adapter's inflater is static, which is probably risky across test runs with fresh contexts, so I'll make it an instance field. For the test I'll put a plain file where the TE-Poll folder should be, so the write fails. Then I'll click the download button on the first row of a Telugu slip and idle the main looper. The test asserts the failure toast text and that the button is VISIBLE again.